The registration screen no longer builds because it still uses the old names for the shared helpers. These are the phone-number validator (its package and check method), the SMS countdown timer's start, stop and running-state calls, the user API's verification-code request, and the status event's message field. It should use the same helpers as the other login and password screens, with no change in behaviour. There is also a gap: when a request on this screen fails, the error toast appears but the input method is not tidied up the way it is elsewhere on the screen.

Today the fragment imports `PhoneValidator` from `utils.check` and calls `isValid`. It asks the timer `isCounting()` and calls `stopCountDown()` / `startCountDown()`. It requests codes through `getUserApi().sendCode`, and it reads `event.msg` from `StatusEvent`. The shared code now uses `utils.validate.PhoneValidator.isPhoneNumber`, `getVerifyCode` on the user API, and a `message` field on the event. The sibling screens (message login, bind phone, forget password) are moving to those same names. The timer field's methods also need to line up with `isRunning()`, `cancel()` and `start()`. These are probably the same class's current names, but I should confirm that against `SmsCountDownTimer` itself.

Apart from one error callback, I am keeping every piece of logic as it is and only pointing it at the current names. A code is still requested only when the number passes validation, with type "reg". The button is still disabled, and the countdown started, only inside `onSuccess`. `onStop` still cancels the countdown only if it is running, so `onTick` and `onFinish` never touch a released button. A non-zero `StatusEvent` code still toasts the event's text, and code 0 still opens `RegisterSuccessFragment`. I could have added aliases to the helpers so the old names keep working, but the other fragments are already switching over, so one set of names is cleaner.

The one real behaviour change is the error callback at the later subscription, probably the registration submit. It now calls `initInputMethodManager()` before showing the toast, the same as `onStop` already does, so the input state is reset on failure. What that method does exactly still needs a look.

Tests should pin down the following:
- An invalid number shows the format toast and makes no API call.
- A successful code request disables the button and starts the timer.
- A failed code request leaves the button enabled.
- Stopping the fragment cancels a running timer.
- A failed submit both resets the input method and toasts.
- A non-zero status event displays `message`.